On the work info screen, the field holding the district list is named `cities`, and the city list sits in a field named `salaryList`. This misleads anyone reading the region-picker code. The fields should be named after what they hold, with no change in behaviour.

When the screen is not editable, ShowWorkInfoAction reads `info.cities`. If that is null it shows the R.string.lh toast. Otherwise it opens the region dialog with a DistrictTextCallback. Despite its name, that field holds districts. The province-change handler clears it and reloads "city" regions into `salaryList`. I am renaming the district field to `districts` and `salaryList` to `cities`, and updating this action to read `districts`.

The trap is that both fields have the same type. If a reader keeps saying `cities` after the swap, it still compiles but silently hands the city list to the district dialog. So I need to check every use of both names in the project, not just rely on compile errors. A test should confirm three things: the district dialog receives the district list, a null list still shows the lh toast, and `canEdit` still shows the f7 toast.